Payment cancellation SMS/email notifications misbehave. The SMS path picks up a person's non-mobile numbers, such as home or work phones, as the SMS target. The email path can fail outright when no email subject is configured. The SMS should only go to a mobile number, and a missing subject should not stop the email.

In the phone loop, the check on the phone type id against "MOB" has an empty body. Whatever the type, the code goes on to read the phone, trim it, and use it if it is non-blank. So the first non-empty number of any type becomes mobileNumb. The intended filter was probably never completed. The smallest fix is to negate the test and continue past non-MOB entries. That leaves the existing non-blank handling after it untouched, and I don't need to nest that block inside the if. Phones with a MOB type but a blank number still fall through to the length check as before.

On the email path, getEmailSubject().trim() throws when the subject parameter is null. The email address two lines above is already wrapped in CommonUtils.CheckNull before trimming, so I use the same helper for the subject. Tests should cover a person whose only phones are non-MOB (no mobile number picked), a person with both a home and a MOB phone (the MOB number used), and an email request with a null subject (no exception).